In ShareVideoLinkFragment, the local variable in getSubjects that holds the Retrofit request for a class's subjects is named subjectObserver. It is really a Call that gets enqueued with a callback, not an observer, so the name misleads readers. Rename it to match what it holds. Runtime behaviour for Admin, Teacher and parent users must stay the same.

getSubjects declares a nullable Call<SubjectExamBean> called subjectObserver. For Admin or Teacher roles it assigns examService.getSubjectsAndExams. For everyone else it sets forParent and assigns studentService.getSubjectsForParent. It then enqueues the result with a Callback. "Observer" suggests an Rx or LiveData subscriber, which this is not, so someone reading the code could wrongly look for a subscription to dispose. Naming it subjectCall says what the value is.

This is a rename only, limited to the local scope. I update the declaration, both assignments and the enqueue site, and leave the service calls, the role check and the forParent flag as they are. I could also make it a non-null val assigned from an if-expression, which would remove the `!!`. I'll keep that separate so this stays a pure rename with nothing to re-verify. No new test is needed. The fragment just has to compile and load subjects as before for both role branches.